In the simulation view's configuration tree, icons show up next to the wrong items after scrolling. If a row shows an item that has an icon, and scrolling later reuses that row for an item without one, the old icon stays. A user then sees a picture next to an entry that never declared one, which is misleading when inspecting a configuration. Each visible row should show exactly the icon of the item it currently displays, or no icon if that item has none. A regression test should cover this case.

The cell factory in ConfigurationTreeView builds an ImageView from the item's icon and calls setGraphic when the item has one. When the item has no icon, nothing touches the graphic. After that it sets the text from item.getName() and applies the blue marking for items that differ from the previous configuration. Text is always reassigned, so it stays correct. The graphic is only ever assigned, never cleared.

That breaks once TreeView virtualisation comes in. Cells are recycled: a TreeCell that displayed an item with an icon gets updateItem called with a different item when the user scrolls. If the new item has no icon, the branch that sets the graphic is skipped, and the ImageView from the earlier item stays on the cell. The fix is to clear the graphic with setGraphic(null) in the no-icon branch. I could instead clear the graphic at the top of updateItem and set it again only when needed. That is equally valid, but an else on the existing condition is the smallest change and keeps the logic in one place. The empty or null-item path probably already resets the cell, but I'll check that it clears the graphic too, since the same reuse problem would apply there.

The blue colouring for isDifferent items probably has the same reuse concern. I'll look at whether it resets the style in the non-different case. It isn't part of this complaint, though, so I'm leaving it unless it turns out to be broken as well.

For the test I want to reproduce real recycling instead of calling updateItem by hand. I'll build a small ITreeProjector whose projectConfiguration returns a root with fifty children, only the first of which has an icon string ("file:item.png"). projectFireable and projectPayload can just return null. I construct the ConfigurationTreeView with a SimpleObjectProperty for the configuration, one for the projector, and two SimpleBooleanProperty flags. I put it in a 200 by 100 scene so that only a few rows fit, show the stage, set the configuration, and lay it out. Then I find the cell whose text is "item 0" and confirm it has a graphic. That does not confirm the image path loads, though, since the ImageView is set even if loading fails.

Next I scroll to index 40 and lay out again. The same cell object must now be holding a different item, so I assert its item is non-null, which rules out having just emptied it. Then I assert its graphic is null, using the cell's text as the failure message so a regression shows which item kept the stale icon. All of this runs on the FX thread through the existing onFx helper, and it needs the extra JUnit and JavaFX imports.